The work-scheduling interface and its implementation carry a stray "2" suffix (WorkScheduler2, WorkSchedulerImpl2) that means nothing. It makes the DI wiring and the lazy-sync code confusing to read and to search. Rename them to plain names everywhere they are used, with no change in behaviour, so the dependency graph reads cleanly.

SyncModule.provideLazySyncService takes a WorkScheduler2 as its externalWorkManager and passes it into LazySyncQueueImpl along with LazyStatusDao, ProfileConfig and SchedulerProvider. The interface only declares scheduleLazySyncs and cancelByTag. The "2" suffix suggests a second version, but I don't see anything here it is meant to be told apart from, so I want the base names. If a plain WorkScheduler or WorkSchedulerImpl already exists in that package, the rename would collide, so I need to check that before I start. Aliasing the old name would only keep the confusion around, so I'll rename outright.

The rename has to reach every reference. That means the interface file and WorkSchedulerImpl2, which both get moved. It also means LazySyncScheduler, which implements the interface too, plus WorkModule.provideWorkScheduler and its doc comment, and the KDoc on provideLazySyncService. The generated Dagger sources also name the type: LazySyncServiceFactory's fields and signatures, and DaggerCoreComponent's workSchedulerProvider. These need to be regenerated or updated so they match. Behaviour stays the same: the same singleton LazySyncScheduler gets wrapped. A clean compile plus the existing lazy-sync tests should be enough to confirm it, with a grep for leftover "WorkScheduler2" and "WorkSchedulerImpl2" references as a final check.